Some variables in the sharing code have vague "local" prefixed names: the URL object in the cloud share auth dialog's request loop, and the camera lookup in the base share activity. Rename them so they say what they hold, without changing any behaviour.

In the dialog's request loop, a URL is built from `url` and stored in `localURL`. That object is then used to open the connection in both the "https" branch and the other branch. The "local" prefix tells a reader nothing, so I'm renaming it `requestUrl`. Every use inside that block has to switch over, both `openConnection()` calls included.

I'm not touching anything else here. The `isFinishing`/`isCancel` checks, the `ServerConfig.isProduction()` branch and the cast to `HttpsURLConnection` stay exactly as they are. Folding logic changes into a naming pass would make it harder to review.

The same cleanup goes into the base share activity. There, `localCamera` becomes `camera`, covering the `findCameraById` lookup, the `findSharedCameraById` fallback for `HemuPro`, and the argument passed to `TimelineShareFileTask`. I need to confirm neither new name clashes with an existing field or local in its scope, since that could silently change which value is read. No behaviour changes, so no new test is needed. The builds should compile and existing share flows should behave identically.